The sound setup screen is out of step with the other menu screens. It still uses the old cursor image and the old left/right size setters. Those calls no longer match the menu base class API that MainMenu, LanguageScreen and the other screens now use. It should draw the same arrow indicators as they do and keep building cleanly.

SoundSetupScreen extends TextScreen. In its setup it sets the left and right indicator images to Images.cursorImage and sizes them with setLeftSize and setRightSize at 18 by 18. It also sets frames 1 to 5, a 105 ms delay, the panel image and panelY 32. The sibling screens, MainMenu, LanguageScreen and MenuScreen, already use or are moving to Images.arrowImage. They now size the indicator effects with setFxLeft and setFxRight, which take the same 18 by 18 arguments. This screen is probably the one left behind. If the base class drops setLeftSize/setRightSize, or Images drops cursorImage, it won't compile. Even if it does compile, it would show a different cursor from every other menu.

The narrow fix is to switch to arrowImage and the Fx setters with the same values, so the layout doesn't change. Frames, delay and the panel calls stay as they are. The rest of this class may still call old names such as setFooter or setupScreen, like the sibling screens did. Those still need a look. A check should confirm the screen builds and that its arrows look the same as in the main menu.